A message row in the chat gives no visible sign that it replies to another message, and no sign of a rating it holds. A reply should quote the message it answers, and tapping the quote should lead back to that message. A rated message should show its stars, and tapping them should reopen the rating dialog. Today these actions are only reachable from code.

In the message holder's bind, the row gets only the message text, its visibility, the time (or the failed label) and the stamp. The actions that jump to the replied-to message (ActionClickListener2 with action 3) and open the rating dialog (action 0) already exist, but no view in the row triggers them. The tests call the listeners directly on itemView. So the behaviour is there, but nothing in the UI reaches it. I'll bind two TextViews from the row layout, siq_msg_reply and siq_msg_rating, and wire those same listeners to them. Reusing ActionClickListener2 avoids adding a second path for these actions.

Most messages have neither a reply nor a rating, so each view is GONE when getReplyTo() is null or when there is no attachment or rating. Holders are recycled, so I have to reset the text and visibility on every bind instead of only setting them when the data is present. The stars are "★" repeated rating.intValue() times. The layout needs the two views. The tests should check the quote text and the star text, then use performClick to confirm that the quote jumps back and the stars open the dialog with the existing pick checked.